After a playback session is stopped, loading a source again does not give a fresh working session: the stale handle from the stopped session gets in the way. A second load after stop should start playing in a new session and never fail.

Today stopSession releases the controller and gives its lease back, then tears down the prepared engine when the identity matches. It never clears currentHandle, though. That field probably still points at the released controller afterwards. The next load then probably sees a handle it can take over and reuses one whose lease and engine are already gone, which would explain the failure instead of clean playback. The fix is to null currentHandle inside stopSession, and only when it is the same handle being stopped, compared by identity. If a newer load has already put a different handle there, it must stay. I prefer this over having load check whether a handle is still alive, because stop is the point where ownership actually ends.

In the playback test, the stop case goes on after reaching IDLE. It clears the collected states and loads clip.mpd again, expecting a null reply. Then it waits for PLAYING, asserts that the sessionId differs from the first PLAYING state's, and checks that no FAILED state appears along the way.